Turning animations on or off through the test kit sends the three global animation-scale shell commands, but nothing consumes or closes their output. Commands may not have finished before the test continues, and file descriptors leak. Each setting should apply fully before the call returns, without leaking handles.

Right now the function in Operations gets the UiAutomation and calls executeShellCommand three times, once each for window_animation_scale, transition_animation_scale and animator_duration_scale. Each call returns a ParcelFileDescriptor that is thrown away. That causes two problems. The descriptor is never closed, so every call leaks one. And nothing reads the output, so the call returns without waiting for the command to complete. A test that runs right after may still see the old animation scales.

My fix wraps each returned descriptor in ParcelFileDescriptor.AutoCloseInputStream, reads it to the end with readBytes, and lets use close it. Reading to EOF blocks until the command finishes, and use closes the stream even if reading throws. The three commands stay in the same order. A test should check that all three settings hold the new value as soon as the function returns.